The goods big-image list holder still depends on the shared TextHelper utility just to check whether an image URL is empty. The project is phasing out these duplicate string helpers. This holder should drop that dependency without changing how it validates image URLs.

toValidImageUrl returns null when TextHelper.isEmpty(url) is true. Otherwise it returns the URL if it starts with "http", and an empty string if not. The TextHelper import from shared.mall.base.text exists only for this one call. Other parts of the codebase are moving off StringUtil2 and the old TextHelper, so keeping it here leaves a needless module dependency. I'll switch to android's TextUtils.isEmpty, which the holders already use for the same check. Kotlin's isNullOrEmpty would also work and would let me drop the url!! assertion. I'll stay with TextUtils to match the sibling Java holders and keep the change small.

TextUtils.isEmpty treats null and zero-length strings as empty. I still need to check whether TextHelper.isEmpty also trimmed whitespace or treated "null" as empty. If it did, a blank URL would now fall through and return "" instead of null. I should also confirm TextUtils is already imported in this file. A test should cover four inputs: null and "" give null, an http URL comes back unchanged, and a non-http string gives "".